The perform map gives no pinned-down answer to where a program's opening flow ends. Take a COBOL program whose first paragraph PERFORMs a subroutine and whose next paragraph issues STOP RUN. The map should list three modules. The first two should be flagged as part of the initial flow, the second should be marked as stopping, and the performed subroutine should carry neither flag. Without this, the displayed program structure can mislead readers.

PerformMap builds one module per paragraph and marks each with firstParagraphFlag and isStopRun. The existing test only checks that a PERFORM links its target paragraphs as childs and marks them isReferenced. Nothing pins down how the initial fall-through flow is bounded. The intent is that control falls from the first paragraph into following ones until a paragraph that stops. Anything after that is reached only through PERFORM and must not count as first flow. If the flag kept spreading past STOP RUN, or if STOP RUN in a later paragraph were missed, performed routines like SUB-A would wrongly appear as mainline.

I'll check how PerformMap sets firstParagraphFlag and where it stops propagating. It has to stop after the paragraph whose statements include STOP RUN, not before it, and the isStopRun flag belongs to that paragraph itself. The test loads a small program through Workspace.load with MAIN-START, MAIN-END containing STOP RUN, and SUB-A containing EXIT. It asserts that getSize is 3, modules 0 and 1 carry firstParagraphFlag, module 1 is isStopRun, and module 2 has neither flag. That needs assertFalse imported alongside the existing assertions.